In the home fragment, a few local variable names are misspelled: the icon arrays in the menu setup are called "icnos" and "icnos_n", and the bitmap shader in the image cropping code is called "sbadeWithOldWH". These typos make the code harder to read and search. A comment also refers to "icnos", so anyone checking it against the code has to guess what it means. Please correct the spellings so the names say what they hold, with the comment matching. Behaviour must stay exactly the same: the same menu entries, icons and backgrounds, and the same cropped, rounded images.

The setup method builds the home menu from parallel arrays. It declares a one-entry icon array named icnos, then reassigns it to icnos_n, which holds six drawables. It loops from zero up to icnos.length and puts imgId, text, notes and background into a map for each index. The comment above the backgrounds array warns that every array read by the same index needs at least as many entries as icnos, because a shorter one throws ArrayIndexOutOfBoundsException. Further down, the cropping code creates a BitmapShader with CLAMP tiling and names it sbadeWithOldWH. It gives that shader a local matrix only when the source size differs from the output size, and then sets it on the paint.

No logic is wrong here. The problem is the names. "icnos" is a transposition of "icons", and "sbade" is unclear but is probably meant to be "shader", since the object is a BitmapShader that paint.setShader takes. Searching for "icons" or "shader" misses these variables, and the comment repeats the misspelling, so it reads as if it points at something else.

I will rename in place: icnos becomes icons, icnos_n becomes icons_n, and sbadeWithOldWH becomes shaderWithOldWH. I will also update the comment so it names icons. I am not going to restructure anything, for example folding the dead initial one-entry assignment into a single declaration, or tidying the matching names and notes arrays. Those are separate edits and would make this rename harder to check. All three variables are method-local, so nothing outside their methods can refer to them, and a compile is enough to catch any spot I miss. Every use in the method has to change together: the loop bound, the imgId lookup, the setLocalMatrix call and the setShader call. There are no string keys or resource names involved. The map keys "imgId", "text", "notes" and "background" stay as they are, because the adapter's from array depends on the first three and the adapter reads "background" itself.

On edge cases, a rename cannot change how the arrays line up or how the rounding works. The loop still runs over six icons, and backgrounds still has six entries. The translate still adds 0.5 and truncates, so the comment about -49.7 becoming -49 still holds. I still need to look at whether other files in the project carry the same typos, since similar fragments may have copied this setup.

There is no new behaviour for a test to cover. The useful checks are that the project builds and that the existing behaviour holds: the menu list gets six maps in order with the expected imgId, text, notes and background values, and the cropping routine gives the same output bitmap for both a mismatched source size and a matching one.